Each view-binding class keeps its own private copy of the same view-lookup helper. That helper also wraps every lookup in a null check with a custom exception. We want the bindings trimmed to plain direct lookups so they stay short and uniform, with no repeated helper.

Right now `ActivityChangeEventBinding.inflate` inflates the layout and casts the root to a `LinearLayout`. It then fetches back, change, content, line1 and title through a private `requireView`. That helper calls `findViewById` and throws a `NullPointerException` naming the missing ID if the view is absent. The same helper is copied verbatim into the add-event, app-information and main bindings. I'd rather drop it everywhere than add yet another copy or pull it into a shared utility. Calling `root.findViewById` directly lets the generic return type be inferred, so the explicit casts go away too. The constructor call stays the same.

The tradeoff is clear. If a layout ever loses one of these IDs, the field is silently null and fails later at first use, not at inflation with a named message. These layouts probably always define the views, but that still needs a look. A test should inflate each binding and assert that every field is non-null.